The element classes built on ElementBase3 use different names for the same lifecycle steps: some use parse, init and setDefaults, while CanvasElement uses load, initialize and clearState. The goal is one consistent set of hook names across all subclasses, so readers and implementers can see the shared lifecycle, with no change in behaviour.

Today BuildDgmElementData, and most siblings such as TimeNodeElementData and DiagramElementData, build from a reader through parse, and their no-argument constructor calls init. They override readElement, setDefaults, initHandlers and initChildren. CanvasElement does the same work through load, initialize and clearState. So the same lifecycle goes by two vocabularies. I will settle on one: parseFrom and initDefaults for the entry points, and parseElement, reset, initDelegates and createChildren for the overridden hooks. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two conventions in place.

ElementBase3 itself probably needs the same renames, and I still need to check that. Every subclass has to move at once. Since each hook carries @Override, the compiler will flag any subclass I miss. Method bodies stay as they are, including BuildDgmElementData's default of "allAtOnce" for buildType. Tests should confirm that new instances still get their defaults and that reading and writing each element gives the same output as before.